The class that handles product clicks on the collection detail screen does not compile. Besides the product click, it carries a second mode, a backspace handler for one-character text boxes, along with its own constructor. That mode uses key-event and text-field types that exist nowhere in the project, and nothing ever builds it. The product-click path also reads a product field and calls a navigation helper that do not match what the project provides. The class needs to build and keep the product click working, and the unused key handler's code should be kept for reference rather than deleted.

Right now `ProductClickHandler` is one `Function1` whose `invoke` switches on `kind`. The kind-0 arm takes a `ProductDomainModel`, logs three analytics events, builds a `ProductScreen` for the product and adds it to the `Navigator` through `ScreenStates.addScreenIfAbsent`. The `default` arm handles kind 1 and any other kind. It unwraps a `KeyEventWrapper`, checks for backspace with `KeyCodes` and `BaseKeysCompat`, and may clear a `TextFieldState` in the container list before passing the trimmed text to the callback. It returns `Boolean.TRUE` for every key. Only the four-argument constructor sets `kind = 1`.

The build fails in both arms. The default arm names types that are defined nowhere, and it assigns `str2`, which is not declared in that arm. As far as I can tell, nothing calls the kind-1 constructor, because the only place that creates this handler, `ProductListItem`, creates it as kind 0. The product arm also reads `productDomainModel.productId`, while the model probably exposes the identifier as `id`. It builds the entry with `ScreenNavigation.createEntry`, which probably does not exist in the shape this code expects. The helper that is there is `u4.a_2.a`, and it returns a `v4.a_2`. The names are unclear, but I need to check that it takes a `ProductScreen` and returns something `addScreenIfAbsent` accepts.

One option is to write stub versions of the missing key and text-field types so the default arm compiles. That would add fake API just to keep dead code alive. Instead I move the kind-1 constructor and the default arm, word for word, into a separate `ProductClickHandlerLeftOut` source that stays out of the build, and list it in the left-out sources. That keeps the logic readable for anyone who later wires up the code-entry boxes. Once that code is gone, the `ScreenNavigation`, `ScreenEntry`, `TextUtils`, `KeyEvent` and `List` imports have no users, so I remove them.

Without a `default`, the switch no longer covers every path, and the method needs a result after it. I end `invoke` by throwing an `IllegalStateException` that names the kind and says it is left out. Any handler whose kind is not 0 will now fail loudly. Before, it would have gone into the key-handling code and returned true. Since nothing builds kind 1, this should not change any real behaviour, but I should check for any other place that sets `kind` before relying on that.

The kind-0 behaviour should otherwise stay exactly as it is. The three analytics events keep their keys: snake_case for the first, title-case for the other two. `ProductScreen` still gets the same integer, now read from `id`. It still compares by product id, so `addScreenIfAbsent` still treats two screens for the same product as equal. The method still returns `Unit.INSTANCE`.

A test should pin down three things. First, invoking a kind-0 handler with a product adds one `ProductScreen` carrying that product's `id` to the navigator. Second, invoking it again for the same product does not add a second screen. Third, the analytics call gets the category, subcategory and id values. A last check should confirm that a handler with any other kind throws `IllegalStateException` and does not return a value.